The theme local-cache manager still depends on framework names that are being retired: the misspelled FramewokUtils message factory, MessageManager's sendNotifyMessage, and the vendor-named GioneeLog logger. It also reads LocalThemeItemInfo through its old Hungarian-style field names. The framework and model classes are being renamed across the theme module, so this manager has to follow along or it stops compiling. Behaviour must not change. Loading, adding, deleting, current-theme tagging, the "V2" version fallback, re-sorting, and the broadcast message that carries code 65540 with the final list and update type should all work exactly as before.

Today the manager builds its notify message with FramewokUtils.makeMessage(65540, mFinalRecordList, type, 0) and hands it to MessageManager.getInstance().sendNotifyMessage. Every trace call goes through GioneeLog.debug. Throughout the cache logic it reads and writes LocalThemeItemInfo.mIdentifier, mCurrentTag and mGnzVersion. Those fields key mCacheData and mValidRecordMap, carry the current-theme flag, and feed the "V2" fallback in the current-version getter. The framework is moving to MessageHelper, MessageCenter and LogUtil2, and the model fields become identifier, tag and gnzVersion. Once those renames land, this class no longer builds, so it has to move with them.

I could keep the old names alive through thin deprecated wrappers in the framework and leave this file alone. That would split the codebase, though. Sibling controllers such as ThemeCtgDetailEntityController, ThemeCountRequestEntity and ThemeListEntityController switch directly to MessageHelper.obtainMessage, MessageCenter.getInstance().send and LogUtil2.logDebug. Doing the same here keeps one vocabulary across the module, and the file is self-contained enough for a mechanical swap.

The swap has to be exact. MessageHelper.obtainMessage gets the same arguments in the same order: what code 65540, the final list as obj, type as arg1, and 0 as arg2. It goes to MessageCenter's send, because UI listeners probably key on that code and read the list from obj. I still need to check that send has the same notify semantics as sendNotifyMessage, for example the thread it dispatches on. Every log call keeps its tag and message text.

For the fields, I have to touch every access, and the writes matter most. These include refreshCurrentTheme clearing tag 1 to 0 and then setting it on the applied entry, and processUpdateRecord setting tag = 1 when the identifier equals mCurrentAppliedId. That write still happens before insertList, so the stored row keeps the flag. The map keys in addThemeItem, deleteThemeItem, refreshCache, simpleStart, checkRecordValidity and processUpdateRecord all switch to identifier together. If one read used a different field from its matching write, lookups would silently miss. mPath and mUpdateTime appear unchanged in these lines, so I leave them alone. The replace-only-if-strictly-newer comparison stays as it is: stored 100 against scanned 150 inserts, and equal times keep the old record.

Other places also have to change. The serializer, the domain data delegator and the table mapping for LocalThemeItemInfo probably also reference the old field names and need the same rename. Whatever else imports FramewokUtils, MessageManager or GioneeLog must migrate too. The sibling controllers show part of that wider sweep, including OnlineThemeDetailTable and JsonParseUtil.getInstance.

Tests should pin down the observable contract. Adding a package keyed by identifier puts it at the head of the final list and replaces any older entry with the same identifier. Deleting it removes it from both the list and the cache. refreshCurrentTheme leaves exactly one item with tag 1. The current-version getter returns "V2" when nothing is cached and otherwise returns the cached entry's gnzVersion. A broadcast arrives with what 65540, the list as obj and the type as arg1.